The generated route-argument classes, LoginMainActivityArgs among them, still depend on the old navigation-args interface and on the app-level MiscUtils helper for reading bundle values. That ties the router's argument package to app utility code it should not need. These classes should rely only on the router's own argument interface and bundle helpers. Parsing must behave exactly as it does now: the same required keys, the same error messages and the same nullability. Separately, whatever builds the login screen's bundle has to write every key that LoginMainActivityArgs.fromBundle checks for.

Right now each fromBundle in these generated classes checks args.containsKey for every field and throws "required argument … is missing " when a key is absent. It then reads the value through the static MiscUtils.getArgumentOrNull(args, SomeClass, key). For LoginMainActivityArgs all six fields are nullable, so nothing is validated past key presence. Any mix of nulls reaches the constructor. The only coupling I want to break is the imports: navargs.NavArgs for the interface and app.util.MiscUtils for the read.

I'll import the router's argument interface under the alias NavArgs. That way the class headers and the companion's declared supertype don't need editing, and every generated file changes in the same two import lines. For reading, I'll call getArgumentOrNull as an extension on Bundle from the bundles package. The call then becomes args.getArgumentOrNull(Type, key), which keeps the class-plus-key shape and changes nothing else. I could repoint MiscUtils at the new helper and leave these files alone, but the app dependency would stay. So I'm editing the sibling classes the same way: ExternalDestinationArgs, FDLDestinationArgs, IndependentThirdPartyLoginWebFragmentArgs, ForceResetPasswordFragmentArgs and the rest.

The new extension has to match the old helper's semantics. It must return null for a stored null. It must also handle primitive class tokens such as Integer.TYPE and java.lang.Boolean.TYPE, which the other classes pass and then guard with an elvis throw. Because LoginMainActivityArgs demands all six keys even when their values are null, the login bundle builder must put explicit null entries for realFragmentName, realScheme and authToken, not skip them. A test should build that bundle and run it through LoginMainActivityArgs.fromBundle to confirm it parses, with destination, extra bundle and callback URL landing in the right fields. It should also drop a single key and expect the exact missing-key message.